The request codes in RequestCodes are named REQUEST_CODE_1 through REQUEST_CODE_5, so readers can't tell which flow each one belongs to (album, camera, QR scan, face compare, face upload). Give them descriptive names that reflect their purpose, keeping every value and behaviour unchanged.

WebJsBridge launches QrCodeScanActivity, OfflineFaceLivenessActivity and FaceLivenessUploadActivity with RequestCodes.REQUEST_CODE_3, _4 and _5. The onActivityResult branches in HtmlActivity2, HomeFragment and HomeWebActivity match against those same numbered fields, and nothing in the names says which code belongs to which flow. The values are 101 through 105. The aliases PICK_PHOTO, TAKE_PHOTO and RESULT_REQUEST_CODE already hint at their meaning, which shows the numbered names themselves carry none.

I'm renaming the fields in RequestCodes to OPEN_ALBUM, OPEN_CAMERA, QR_CODE, FACE_COMPARE and FACE_UPLOAD, keeping each value, and pointing the aliases at the new names. The alternative is adding descriptive aliases beside the old fields. I'm not doing that because the fields are non-final statics, and two names for one slot could drift apart if either were reassigned. Every caller has to switch at once, including WebJsBridge, the activities, the fragment and the HomeWebTest assertion. I should probably also grep for any remaining REQUEST_CODE_ uses. The test still pins QR_CODE to 103.